The view-binding classes look up their child views through project-local ViewFinder helpers. These helpers are split across two packages, util and views, and the two use different call shapes. The bindings should use the standard AndroidX child lookup instead, so that they stay consistent and no longer depend on these ad hoc utilities.

SectionCarouselViewBinding's bind method runs a labelled missingId block. For each ID-bearing child, indicator and then pagerCarousel, it calls util.ViewFinder.findView on the root, casts the result, and breaks out on null so that id holds the first missing ID. The other bindings do the same, but some import util.ViewFinder and others views.ViewFinder. ItemSigloTvGroupBinding uses a generic findChildView with no cast. Having two helpers with differing APIs is the problem. The AndroidX viewbinding library already ships ViewBindings.findChildViewById for exactly this job, so I am switching to that rather than merging the local helpers into one.

The control flow stays the same in every file: same order, same null check, same break. The casts stay explicit, so a view of the wrong type still throws ClassCastException rather than being reported as missing. One thing I still need to check is that findChildViewById searches the same scope as the old helpers. I also need to make sure the viewbinding dependency is available to this module, and find out whether anything else still uses ViewFinder. A test should inflate a layout that lacks each ID in turn and confirm that the reported missing ID is the first absent one in field order.